The response handlers in the recharge, renew, month-card, logout, monitor, call and LED screens compare result codes against bare 200 and 401 literals, repeated everywhere. We want each code defined in one shared place so the meaning is clear, behaviour stays the same, and future changes happen once.

In RechargeActivity the recharge callback checks result.getCode() == 200 to show the "充值成功" toast, then after 1500 ms posts MsgRenewFinish and finishes. It checks 401 to do nothing, presumably because expired logins are handled elsewhere, and otherwise toasts the server message. The same two literals recur in MonthCardEditActivity, RenewActivity, MeFragment, MonitorViewModel, CallActivity and LedSettingActivity, sometimes as == 401 with an empty branch and sometimes as != 401 guarding the toast. I'll point every site at named constants on HttpYunApi, HTTP_SUCCESS and HTTP_ERROR_401, since that class already represents the API these calls go to.

The constants must keep the values 200 and 401 exactly. Otherwise the success path, the delayed finish and the silent 401 branch would all change meaning. Both kinds of check need care: the == and the != forms must each swap only the literal and leave the operator as it is. HttpYunApi may still need an import in some files. A test should pin that 200 still triggers the success path, 401 still shows nothing, and any other code still toasts getMessage().